The app compares a record's "operid" against the logged-in user's `userId` field. That field holds the user id, for example the phone number, not the operator number. Because of this, the visit button, the owner-only actions and the default operid filters misbehave. These checks should use the current user's operator id.

In the scene detail adapter, the visit button ("走访") is shown only when the query is for the current month. It also requires `session.userId` to equal the item's "operid". The SSO login gives the user a "userid" like 13800000003 and an operator number like 1003. So `userId` is the wrong value to compare against an operid, and the button probably never appears for the real owner. I'll compare against `session.operId` in both branches, the "本" month case and the numeric current-month case. Each branch still sets VISIBLE or GONE, because rows are recycled.

The same mix-up runs across the app. The default "operid" request parameters, owner checks for delete and long-press, image URLs, and the login tests all need to use `operId`. In the comment updater, the opername should take `operName` rather than `userToken`. A test should check that after signing in as 张伟, `AppState.operId` is "1003".